The utility that picks a local address by probing a remote host opens a socket for every address on every interface, including loopback and IPv6 ones it never uses. Those sockets are never closed. Separately, the multicast membership check can throw a null-pointer exception when no multicast address list was built. Both should behave cleanly.

In the interface scan, the loop creates a new Socket and sets its 2000 ms timeout before it looks at the address. It then skips loopback and non-Inet4Address entries, so each skipped entry leaves behind an unclosed, unbound socket. I am moving the creation and the setSoTimeout call inside the branch that actually binds to the address and connects to port 23 on remoteip. That way a socket exists only when it is used. I could wrap the whole loop body in try-with-resources instead. But the existing try around bind and connect, and whatever close or cleanup follows it, still needs a look first. Moving the allocation keeps the change small.

In the multicast check, the method returns multicastInetAddress.contains(address). The preceding code probably leaves multicastInetAddress null when enumeration fails or a caught exception fires. Guarding with a null check makes the method return false rather than throw. A test should cover the null case returning false, and an interface list with only loopback and IPv6 addresses, which should create no sockets.